The view binding classes for the detail screens keep their clickable views in fields named only by long numbers, such as view2131296321, view2131296301 and view2131296702. Nobody reading the binding can tell which field is the update button, the ask button or the content button without tracing back to the findRequiredView call. The same numeric names repeat across many detail activities, including the out-application screen, so the confusion is spread widely. The fields should have names that say which view they hold, so the bind and unbind code can be read and checked at a glance.

In this binding class the constructor looks up three views, R.id.action_update, R.id.action_ask and R.id.content_bt. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind each of those fields gets its listener set to null and is then cleared, and this.target is cleared last so that a repeat call is caught by the check. The only problem is naming. The fields are view2131296321, view2131296301 and view2131296702, and nothing in the name ties them to the ids they come from. That makes the unbind block especially hard to audit, because it is a run of six lines of opaque numbers.

I am renaming the fields after their ids: actionUpdateView, actionAskView and contentBtView. I considered inlining the lookups in unbind instead of keeping fields. That would mean finding the views again from a source view the binding does not keep, so retaining fields is still right. They exist only to let unbind detach listeners that capture target. The behaviour has to stay exactly as it is: the same lookups, the same listener setup, the same order in unbind, and target cleared last. Since the fields are private, nothing outside the class can refer to them.

The sibling binding classes use the same three numeric field names for the same three ids. Those are DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity, DetailsApplicationForProjectInvestmentPlanActivity and probably others. They need the same renaming so the names stay consistent across screens. A test should bind an activity, click each of the three views and confirm onClick receives them. It should then call unbind, confirm each view's listener is gone, and confirm that a second unbind still fails on the already-cleared check.